The speaking phrase list screen does not build against the libraries and helpers the rest of the app now uses. Its banner ad code refers to view, listener and request types under unclear names instead of the Google Mobile Ads SDK. It reads the user's language with a settings call the data helper no longer offers, and it fills the phrase metadata into numbered fields instead of the per-language fields. The screen should compile again, show or hide its banner as loads succeed or fail, respect the chosen speaking language, and show the right translation for each phrase.

Right now the activity holds its banner in a field of type i_2, attaches a c_2 listener whose i() makes the view visible and whose e(m_2) hides it, builds the request with new f_2.a_2().c(), sizes it with a g_2 from AppUtils.getScreenSizeClass, and fires it with adView.b(). These names are unclear and don't match the real ads API. The sibling activities (topic list, sentence builder, sentence quiz) are moving to the Google Mobile Ads classes, so this file has to move with them or it stops compiling.

The mapping is direct. i_2 becomes AdView, c_2 becomes AdListener, the visible-on-success hook becomes onAdLoaded, and the hide-on-failure hook becomes onAdFailedToLoad taking a LoadAdError. The request is built with AdRequest.Builder().build() and sent with loadAd. The size is an AdSize, so I still need to confirm that AppUtils.getScreenSizeClass now returns that type. These listener methods carry no @Override, so a misspelled name would quietly never run. I have to match the SDK names exactly, or the banner would stay visible after a failed load. The NoClassDefFoundError guard around the block stays as it is.

The user language comes from AppUtils.dataDb.getSetting("SPEAKING_USER_LANGUAGE_ID"). The topic list now writes that key with replaceVar, so the matching read is getVarValue with the same key. The empty-string fallback to "en", which also hides translations, has to keep working. That means getVarValue must return "" rather than null for a missing key, or equalsIgnoreCase throws. I still need to check that in the data helper. I could wrap the call in a null check, but I'd rather match how the other screens read vars than add a guard only here.

The phrase parser splits each line and takes parts[2] through parts[29], each as the value after "=". It stores them in ConversationMeta.column2 through column29. The meta class now names these by language code, so each slot has to land in the matching field. The order is es, fr, pt, de, ar, tr, vi, hi, it, nl, id, ja, ru, ko, sv, fi, ro, th, bn, ms, nb, cs, gr, da, uk, hu, po, cns. The indices don't change, only the field each one fills. A single off-by-one here would show the wrong language with no crash, so I keep the order exactly aligned with the data file's columns. I don't rename keys to something more standard, such as "el" for "gr", because the meta class and the adapter's lookup decide those names.

The edge cases are mostly unchanged. A line with a single field still becomes a label row. A multi-field line with fewer than thirty parts, or a part without "=", would still throw as before. This work doesn't touch that parsing, so I leave it as it is rather than mixing a behaviour change into a port. Whatever picks the translation for display probably switches on the language code. I need to check that it reads these new fields and not the old numbered ones.

For testing, I'd pin down a few things. A sample line with distinct values per column should come out with meta.es holding the parts[2] value and meta.cns holding the parts[29] value. An unset language should resolve to "en". A stored code should be returned unchanged. With a fake or test ad unit, the banner should stay visible after a successful load and go GONE after a failed one.